The editor UI tests call their reflective helper class `Ed11`. The "11" in the name suggests it belongs to one version or target, but every editor test uses it as the general way to open, drive, save, reopen, screenshot and close an editor. These include the alarm system, weekly scheduler, scheduler, calendar, key chain and presence simulator tests. The name misleads people who read or write these tests. The helper should have a plain, version-neutral name that all editor tests share. The tests must keep doing exactly what they do now.

Today `AlarmSystemEditorTest` drives the editor through static calls on `Ed11`. It uses `open`, `set` to put `curSelected`, `invoke` to get an action, `call` for `addAlarmZone` and `delete`, `save`, `prop` to read the node's `config` and `alarmzones`, `reopen`, `shot`, `get` for `areas`, and `close`. The other editor tests use the same class in the same way, and some also use `drop`. The class carries no version-specific meaning for these tests. It is the shared reflective toolbox, so the "11" suffix only adds confusion.

I want to rename the helper to `Ed` rather than add a neutral-named wrapper that forwards to `Ed11`. A wrapper would leave two names for one thing, and new tests would keep picking the wrong one. The rename is purely mechanical. Every call site changes from `Ed11.x` to `Ed.x`, and the method names, argument order and return types stay exactly as they are. In this file that includes the lambdas passed to `Fox.ui`, `Fox.async` and `Fox.expect`. It also includes the `run` helper that casts the result of `invoke` to `Action`, and the `areas` helper that casts `get` to `List<?>`. The assertions, the delete loop over `List.copyOf(areas(again))`, and the screenshot name "alarmsystem" stay untouched.

Beyond this file, the helper class itself has to be renamed. The `Ed11` source file probably becomes `Ed` with its class declaration updated. Every other test that references it needs the same substitution: the weekly scheduler, scheduler, calendar, key chain and presence simulator tests, plus any others that use it. I still need to search the test sources for leftover `Ed11` references, including imports, comments and helper methods such as the presence sim `press`. The class must stay in the same package so the unqualified references keep resolving. I also need to check whether `shot` derives output file names from the class name, and whether any build or launch configuration names the class.

There is no new behaviour to test. The existing editor tests are the check. They should compile against `Ed` alone, with no lingering `Ed11`, and pass unchanged. For this test that means the alarm areas are still stored in and cleared from the controller, and the reopened editor shows one more area and then zero.